When an insert fails, for example because a password is longer than its column allows, the caller is not reliably told. On some error paths the pooled connection is also never handed back. The pool holds only ten connections, so a handful of failures can leave later reads with no connection at all. Insert errors should reach the caller, and the connection should always go back to the pool.

In Eventos_RecebidosDAO.create, an SQLException from execute is logged through GeradorLog, printed and then dropped, so a failed insert looks like a success. An error from prepareStatement or the bindings does propagate, but it skips devolverConexao, so that connection is lost. FonteConexoes lends from a fixed array of ten and returns null once all are out. Slots left null by a constructor failure also stay null, so a borrower can get null even when the slot is free. The Acessos DAO probably has the same shape and still needs a look. I'll keep the logging, rethrow after it, and hand the connection back in a finally block wrapped around a try-with-resources statement, so every path releases it. I'll apply the same finally to the read, update and delete methods. getConnection will open a null slot on demand, so it now declares SQLException.

The test should insert an Acessos record whose password is too long for its column and assert an SQLException eleven times, one more than the pool size. That proves each failure releases its connection. The existing reads that follow must still work, which shows the pool is not exhausted.